The news detail screen has three small bugs. When the news title bar is shown, it never displays the article title. The search query is appended raw to the detail request URL, so spaces, non-ASCII text or reserved characters can corrupt the query string. After the like count is restored from local interest preferences, the visible like count does not refresh. All three should be fixed so that the title, the request and the like display are correct.

In showNewsBar(title), the method receives a title but only sets the left button text and the click listeners on mTitleBar, so the title is dropped. The fix is to call setTitleText(title) first. The request URL builder adds mSearchStatsParams.getQuery() directly after "&query=". A user's search text can contain spaces, Chinese characters, & or =, and any of these would break or shift the other parameters. So I encode it with URLEncoder.encode using "UTF-8". I wrap the query in String.valueOf so a null query becomes "null" rather than throwing. The encode call throws UnsupportedEncodingException, so I still need to confirm that the surrounding block catches it or that the method declares it. I also need to check that URLEncoder is imported. The other parameters look like IDs and numbers, so I leave them alone.

In the later handler, likeCount is forced to 1 when InterestPrefs says the item was liked and the count is 0. Nothing redraws the UI afterwards, so I call updateLikeCount() right after that adjustment, just outside that if block. A test should check three things: the title appears in the news bar, a query with spaces or & arrives intact as a single parameter, and a locally liked item shows a count of 1.